The recover wizard's datafile page casts the result of VtxWindowsUtil.getFrame(getContent()) to BufferedFrame before raising its alerts. That cast is redundant noise. The alerts should still get the same owner frame and behave exactly as before.

In VtorRecoverWizardBMRDatafilePage, two alert paths look up the owner frame the same way. One is the NumberFormatException handler for an invalid block count, using message 4117. The other is the validation check that needs at least one selected file, using message 4118. Each casts VtxWindowsUtil.getFrame(getContent()) to BufferedFrame before passing it to AppAlert. Sibling classes pass the same call straight to VtolUtility.displayError with no cast, so getFrame probably already returns BufferedFrame. That makes these casts redundant, and they likely draw compiler or IDE warnings.

I'm removing only the casts, not restructuring the alert code or pulling out a helper, so behaviour stays identical and the change stays mechanical. I still need to confirm getFrame's declared return type: if it returns a supertype, dropping the cast won't compile. Null handling is unchanged, because a null frame was passed through before as well. The best check is a clean compile. Beyond that, I'd test that both alerts still appear with their 4117 and 4118 titles.